The asset category overview no longer fits the shared overview base class that the other asset overviews are moving to. It calls and overrides members under names of its own: setting the title, reaching the data model, the query holder and the item table, starting the first load, setting the child scope, and the hooks for tree settings, row building and query comparison. It should use the same base API as the position overview and the position list view, so that the overviews build, behave alike and can be maintained together. The panel's behaviour should stay the same.

Today AssetCategoryOverview sets its title through setTitle with the key "txt.positions". It builds its models with initModels, then loads the grid from getSource. It binds the isNullPosition flag of the query from getQueryHolder to a stored user preference, resets the filter, and starts the first load with createFilterBindings. It then builds the tree factory over getItemSource().getItems() and sets the child scope through addDecorator. Its overrides are getTreeTable, which returns the "asset.assetListCategoriesTree" settings, createDataLoader and isSameQuery. The sibling overviews are switching to one vocabulary on the base: getDataModel, getFilterModel2, triggerRefresh, getQueryContext().getTable(), setScope, createRowFilterExtra, createFilterEntries and isFilterEqual. This class has to follow, or its overrides stop matching the base methods.

I will rename each call and override to its counterpart and keep the order of the constructor. The order matters. The models must exist before the grid loads. The reset must come after both preference bindings so it starts from the bound values. The refresh is triggered after the reset, and the tree factory is built over the same holder and table. I am not putting an adapter in the base to keep the old names. Each overview would then speak a different dialect, and the @Override annotations already force every subclass to match the new names.

The body of the comparison hook stays as it is. It still returns true when the owner ids are both set and differ, or when the zero-position flags differ. Under the name isFilterEqual that reads as the opposite of what it does. I need to check what the base expects from this hook, and whether the comment about the inverted meaning should be kept or reworded. The comment saying that rows.load reads getSource also names a method the class no longer uses, so it needs a fresh word. It is also worth checking that setTitleKey still treats the string as a key, as the old call did.

A test should build the overview and check several things: the title key, that the first load happens, that isNullPosition is read from and written back to the preferences, that the scope is CHILDREN, and that the tree settings come from "asset.assetListCategoriesTree". It should also pin down the current result of the comparison for differing owner ids and for differing zero-position flags.